After saving account changes, the settings screen reports success, but the locally stored user record keeps the old first, middle and last name, mobile number and email. Anything that reads the stored profile afterwards shows stale data. It should show the values the user just saved.

On a successful response, the save handler in MyAccountSettingFragment locks the fields again, writes `userData` through `saveToDB`, and shows the confirmation popup. However, `userData` still holds what was loaded before editing. The text the user typed into the edit fields never reaches that object, so the database row is rewritten with the old values. I'll copy the trimmed contents of `editTextFirstname`, `editTextMiddlename`, `editTextLastname`, `editTextMobile` and `editTextEmail` into `userData` just before `saveToDB` runs.

I do this only inside the `isSuccess()` branch, so a rejected update doesn't leave the local row out of step with the server. Trimming probably matches what is sent to the server, but that still needs a look. Reloading from the server is an alternative, but it costs an extra round trip when the values are already in hand. A test should edit the fields, save against a backend that returns success, and check that the stored user afterwards has the new name, mobile number and email.